The view binding for the app list row, AppsHolder_ViewBinding, calls binding helpers by short, unclear names: Utils.a, Utils.b and the butterknife.a package. It also offers no way to release its bindings. It should use the ButterKnife internal API by its proper names, matching the other bindings being updated. It also needs a working unbind that clears the holder's view fields and its click listener, so views are not kept alive after use.

Right now AppsHolder_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.a. It looks up the icon with findRequiredView and casts it through Utils.b. It fetches the name TextView through Utils.a. What those short names stand for is unclear. The binding sits alongside BaseFragment_ViewBinding and UsageFragment_ViewBinding, which are moving to butterknife.internal with findRequiredViewAsType, findRequiredView and castView, so this file should use those same calls. The mapping follows from the arguments. Utils.b takes a view already found plus a class, so it is castView. Utils.a takes the source and a class, so it is findRequiredViewAsType. The error strings and the onAppClick routing stay unchanged.

The class implements Unbinder, so it needs unbind(). I'll follow the pattern BaseFragment_ViewBinding gets. Read target into a local and throw "Bindings already cleared." if it is null. Then null this.target, ivIcon and tvName, remove the listener from viewImageApp, and null that field. I clear the listener instead of only dropping the reference so the view stops holding onto the holder. A test should check that after unbind the fields are null and the icon has no click listener. It should also check that a second unbind throws IllegalStateException, and that tapping the icon before unbind still reaches onAppClick.